The SDK's screens show their toast messages through a toast helper named ToastUtil2, while the project also has ToastUtil. Having two helpers for the same job is confusing and makes toast behaviour harder to keep consistent. The screens, starting with the account-list login screen and also the auth-code, real-name, forum publish and theme-detail screens, should all show their messages through ToastUtil. Every message should still appear at the same moments, with the same text, as today.

In AccountListFragment, three spots call ToastUtil2.show. The first is in fastLogin when no account is selected ("lib_select_account"). The second is in the onFailure callback when the server message is non-empty. The third is when a failed login's account platform is -1 ("lib_login_failed"). The goal is to make ToastUtil the single toast helper, so these calls and the import should point at ToastUtil.show with the same arguments. The surrounding logic should not change: the null-account check, the offline path that shows nothing, the empty-message guard and the platform branches all stay as they are. I am swapping the helper one call for one call rather than wrapping or aliasing it, because a shim would keep two names alive, which is the thing I want to remove.

This only compiles if ToastUtil really offers show(Context, String). I still need to check that, and also whether ToastUtil covers the other entry points used elsewhere, such as showErrorToast in ThemeDetailFragment. Every caller across the fragments has to move at once, so I will grep for any leftover ToastUtil2 references before anything relies on the old class going away. ToastUtil's display behaviour, such as duration or threading, may differ from ToastUtil2's, and that needs a look. A test should confirm that fastLogin with no selected account shows the "lib_select_account" text, and that an empty failure message shows no toast.